The reservation detail loader still logs through the in-house LoggerHolder wrapper, while the rest of the reservation code is moving to Timber. It should log the same success and error messages through Timber, so that logging is consistent and the old wrapper dependency can eventually go away.

Right now getReservationDetailAction fetches the reservation detail and switches on result.status. On SUCCESS it logs the data through LoggerHolder.logger.v, clears submitted, and posts non-null data to reservationLiveData. On ERROR it logs the errorState, clears submitted, and posts the errorState to reservationSuccessLiveData. The LOADING branch is empty. The sibling actions in this package are switching to Timber, so this file should follow. I'm swapping the import and calling Timber.v with the same message strings, which keeps the log text stable for anyone filtering on it.

I'm also turning the empty LOADING arm into an else arm to match the sibling files. That keeps the when exhaustive if Resource.Status ever gains another value. It changes nothing today, because the arm still does nothing. The LiveData posts and submitted updates stay exactly as they are. A test should pin down that success with data posts to reservationLiveData, that success with null data posts nothing, and that an error posts its errorState, with submitted false in all three cases.